Two ad-loading problems need fixing. When building the native AdLoader throws a RemoteException, the code logs it and then carries on using the loader, which crashes. The shared interstitial, kept statically on SplashActivity, is created with the first Activity that reaches it, so it keeps that Activity alive. Loader failure should be logged and skipped, and the shared interstitial should not hold any one screen.

In the native ad path, building the loader as new d_2(context, builder.S1()) can throw RemoteException. The catch only logs "Failed to build AdLoader." and falls through to adLoader.a(...) with a new e_2.a_2() request. If construction failed, adLoader is probably null at that point, or still holds a stale value, so the call crashes or loads on the wrong object. The smallest fix is to return from the catch. The ad simply does not show. I could wrap the later call in a null check, but returning keeps the failure handling in one place. I still need to look at whether any caller expects a callback on failure.

The interstitial case is a leak. c1.k_2 is stored in the static SplashActivity.googleInterstitialAd and shared across screens, but it is built from whichever activity arrives first. Passing activity.getApplicationContext() ties the shared instance to the application's lifetime instead of one screen's. The unit id is still set once, after creation. I need to check that showing the ad does not depend on an Activity context. A test should cover two things: when the builder throws, no load is attempted; and the shared instance is created with the application context.